After editing a document in the markup viewer, there is no way to save it and move on to publishing: the progress indicator is never cleared and the saved copy is not shown. Permission results on this screen also go to an unrelated daily-report list handler. Saving, reloading and permissions should behave correctly.

The fragment observes the activity's permissionResults with an observer built as DailyReportUnpublishedListFragment(this). That is a daily-report list class with nothing to do with markup, so permission answers given on this screen are handled by the wrong code. The viewer's permission needs here are probably stamp-related, so I switch the observer to StampPermissionHandler(this). I still need to check that this class takes the fragment and handles the same result type. The other gap is that the view model can now load a document, save a rendition into the cache and post ShowMarkupPublishDialogue, but the fragment has nothing that ends the work once a save or load finishes.

I add one entry point that dismisses the BaseActivity progress dialog in every case. When a file is given, it clears pdfContainer and attaches the viewer to that file's path. A null file means there was nothing to load: the progress still goes away and the current view stays as it is. Clearing the container first prevents stacking a second viewer on top of the first. The viewer also records sourceFile on attach, so later temp saves write beside the new copy. A test should check that the dialog is dismissed for a null file with the views left untouched, and that a real file replaces the container's viewer.